The dispatcher's handler for submitting an open-deposit request decides by itself whether to send a with-interest or without-interest request. It reads the view model's state and checks the chosen deposit type. That decision belongs to the view model, which is being reworked around the new deposit-type model. Submitting should just ask the view model to send the right request.

Right now case 9 of ActionDispatcher casts the target to OpenDepositRequestViewModel and reads uiState. It takes selectedDepositType and checks hasInterest. Then it calls processStateEvent with either OpenDepositWithInterest or OpenDepositWithoutInterest, built from toOpenDepositRequest on a second read of the state. A null type is treated like a no-interest type. This ties the dispatcher to the view model's state shape and event classes. The view model is being rebuilt on BaseViewModel with OpenDepositStateEvent, separate interactors for with-interest and without-interest, and the EvraBex deposit type model, so those old types and the uiState field no longer fit.

I'm reducing the case to a single call, fireStateEvent, and moving the choice into the view model. It can look at its own selected deposit type and pick the interactor. I need to check that fireStateEvent exists there and still treats a missing type as no-interest, or fails on purpose. A test should confirm that each kind of deposit type, and an unselected one, sends the matching request.